The Robolectric tests each launch the app their own way. Some build MainActivity directly, some repeat a private start helper, and some borrow helpers from unrelated test classes, such as a QR frame builder from ScanFragmentTest or tab switching from HelpAndPrivacyTest. This couples the test classes to one another and spreads copies of the startup code around. The tests should share a single place for starting the main screen and for the common steps around it, so each test reads simply and stays in step with the others.

Right now LaunchServicesTest takes its QR frame from ScanFragmentTest.qr and launches MainActivity with Robolectric.buildActivity(...).setup() inside the loop that counts subscribe prompts. Its interstitial test already calls MainScreen.start(), so there is already a shared helper, but the tests still use it unevenly. MainActivityTest keeps a private start() that builds the activity and idles the main looper. AppStart builds activities from intents by hand. HistoryFragmentTest calls HelpAndPrivacyTest.openTab, and both it and MainActivityTest set up test purchases through BillingClient themselves. I am moving the helpers into MainScreen instead of leaving them where they sit, because a fragment test or a settings test is the wrong owner for code that half the suite needs.

For this file, I replace the qr call with MainScreen.qr and the raw buildActivity with MainScreen.start(), and drop the ScanFragmentTest and Robolectric imports. MainScreen.start() probably also idles the looper, while the old raw setup() did not. That extra idling should be harmless here, because the loop idles for two seconds right after each launch anyway. I still need to confirm that the prompt counts per launch and the interstitial-then-result path behave the same with the shared helper. The other test files switch to MainScreen's start, open, openTab, idle, subscribe and putPurchase at the same time.